The settings screen tests have names that start with internal job numbers, such as job24_ through job27_. Those numbers say nothing about what each test checks, and they will go stale as the work tracking changes. Each test should be named only for the behaviour it verifies, so that test reports and failures are readable without outside context.

In SettingsTest, four test methods carry a job-number prefix in front of a descriptive suffix. One example is job24_listsOptionsSwitchGatesThemAndListDialogsSave, and job25, job26 and job27 follow the same pattern. The suffix already describes the behaviour: list options and switch gating, Gmail and empty-value refusal with password masking, the Bluetooth list following the adapter, and keep-silence needing policy access. So the prefix adds nothing. It only ties the names to a tracking scheme that means nothing to a reader. I'll drop the prefix and keep the descriptive part exactly as it is. I won't invent new wording, because the current suffixes are accurate, and renaming more aggressively would make the history harder to follow.

Only the method names change. The bodies, the @Test annotations and the helpers they call (open, tap, enter) stay as they are. JUnit picks up tests by annotation, not by name, so nothing breaks at runtime. Although no other files are being touched, I still need to search the project for any references to the old names. That means test filters, build configuration, other test classes, and probably similarly prefixed tests elsewhere. Then I'll rename those the same way. No new test is needed. The existing tests should keep passing with unchanged assertions.